The internal free-space check reports the wrong number. It measures the system partition rather than the user data partition, where app files actually go, so decisions about whether a copy will fit are based on the wrong volume. Separately, the file copy helper leaks open file handles if reading or writing fails partway through. Both should behave correctly: accurate internal free space, and streams always closed.

internalFreeSpace builds a StatFs from Environment.getRootDirectory(), which is the read-only system partition, usually nearly full and unrelated to where app and user data live. The figure that matters for copying files internally is the data partition, so I point StatFs at Environment.getDataDirectory() instead. The arithmetic stays the same: availableBlocks and blockSize are each converted to Long before multiplying, as the existing comment explains. Whatever calls this probably compares it against a file size; those call sites still need a look to confirm they meant internal storage in the data sense.

copyStream opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. If the FileOutputStream constructor throws, or any read or write throws, neither stream is closed. I nest two try/finally blocks so the output stream is closed whenever it was created, and the input stream is closed even when opening the output fails. Kotlin's use would be terser, but explicit try/finally keeps the existing loop and flush untouched. A test should make the output path unwritable and check that the input stream is still released, and check that a normal copy produces identical bytes.